Several identifiers in the codebase are misspelled. One is the stage's delegate group and its public accessor, written "Delagate". Others include a shared click listener type, some local variable names and a method name. These typos make the code harder to search and read. They also spread into every subclass that calls the accessor. I want the spellings corrected throughout, with no change in behaviour.

CrossRoadStage wraps its content in a Group that it adds to the root. It overrides addActor so that every actor goes into that group. moveToLeft and moveToRight slide the group to x = -500 and x = 500 over half a second, and resetCoord snaps it back to the origin. The field mDelagateGroup and the public getter getDelagateRoot both carry the misspelling. Subclasses use the getter; ShopStage, for example, calls it in show() to fade the root in. I'll rename the field to mDelegateGroup and the getter to getDelegateRoot.

I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. This means every caller of the getter has to change at the same time, or the build breaks. ShopStage is one caller; other stage subclasses probably call it too, and I still need to search for them. The listener type rename to ZigzagCrossingListener touches its imports and anonymous subclasses in several files, and the same reasoning applies there. Nothing here changes logic, so resetCoord still doesn't stop a move that's already running. That's worth noting as a separate concern. For testing, a clean compile of the whole project plus a quick check that stage slide and fade still behave as before should be enough.